Our JSON model classes, IconData among them, mark their wire names with an annotation imported from v9.c_2, and it is unclear what that is. Fields should carry standard, recognisable JSON name annotations so mappings like "1.0" → mdpi stay clear and maintainable.

IconData maps scale keys "1.0", "1.5", "2.0", "3.0" and "4.0" onto the mdpi through xxxhdpi fields. It does this with @c_2 from v9, an import whose meaning is unclear from reading the code. The same pattern runs through many DTOs: SectionV2Value, ClinicBaseInfoResponse, SimpleData, TrackingRequest, the DocumentType enum constant and others. I want Gson's own com.google.gson.annotations.SerializedName used instead. Keeping a local alias would leave every reader guessing what c_2 does, and renaming every field to match the JSON is not possible here anyway, because keys like "1.0" are not legal Java identifiers.

The swap only makes sense if @c_2 really carries the same meaning as SerializedName, which is probably its role given how it is used. Every string value must stay exactly as it is, field names and getters stay as they are, and the Gson dependency has to be on the classpath. Further files change too, and I still need to confirm that no @c_2 usage is left anywhere. A test should deserialize a JSON object with keys "1.0" through "4.0" into IconData and check that each getter returns the matching value. It should also round-trip an enum constant such as DocumentType.CHAT_HISTORY through "chat_history".